MotionActivity carries small bits of clutter that lint and readers keep tripping over. A time-type constant for the end of a session is declared but appears to go unused. The step-summary dialog casts its findViewById results to TextView when no cast is needed. getFormatTime stores its result in a local variable only to return it. The wanted outcome is a tidier class that behaves exactly as before: same dialog, same formatted time, fewer warnings.

The activity declares TYPE_TIME_INIT, TYPE_TIME_START and TYPE_TIME_END as private static final strings. TYPE_TIME_END looks unreferenced. Because it is private, only this file can use it, so I need to confirm that nothing in the class refers to it before I drop it. The dialog setup calls findViewById on stepTotalView and casts the result to TextView for tvStepNumber, tvStepDistance and tvStepCalorie. The next line, for tvStepTotalTime, already leaves the cast off. That suggests the project builds against an API where findViewById is generic, so the casts are redundant. Removing them makes the four lines consistent. getFormatTime formats with SimpleDateFormat pattern "HH:mm:ss" in GMT+00:00, assigns the result to formatTime, and returns it. Returning the format call directly gives the same result.

I am keeping the scope narrow on purpose. Long.valueOf(time) could also go, or the formatter could be cached, but caching a SimpleDateFormat in a static field brings in thread-safety concerns, and neither step is needed to clear these warnings. Nothing else in the file needs to change. The key check is that the project still compiles, which confirms that the constant was unused and that the uncast assignments type-check. A small unit test on getFormatTime would pin down the behaviour, for example that 0 formats as 00:00:00 and 3661000 ms formats as 01:01:01.